The card form screen asks for camera permission through a project-specific compat helper instead of the standard AndroidX call. It should use the standard AndroidX runtime-permission API, matching the other payment screens that do the same migration, so the helper stops being a dependency. The permission request flow must behave exactly as before.

Right now `requestCameraPermission` in `CardFormActivity` goes through `PermissionCompat.requestPermissions` with the CAMERA permission and request code 1. The comment says request code 1 is what `onRequestPermissionsResult` checks for. The other payment activities are moving from their own helpers to `ActivityCompat.requestPermissions`. Those are `PermissionCompat` in one place and `PermissionRequester` in another. This screen should move the same way so the in-house wrapper can probably be dropped. `ActivityCompat.requestPermissions` takes the same arguments: an activity, a permission array and a request code. So this is a direct swap of the import and the call.

I keep request code 1 exactly as it is, so the existing result handler still matches. `BaseActivity` still needs a look to confirm it extends something AndroidX accepts, such as a `FragmentActivity` or `Activity`. A check should cover two cases: denying the permission still leaves card scanning unstarted, and granting it still reaches `startCardScan`.